In the course details screen, tapping a wall post in a course's list does nothing, unlike assignments, tasks and archived live classes, which all open their screens. Tapping a post should open that course's wall so the student can read the posts and replies and take part.

The row click handler in CourseDetailsActivity dispatches on the row's type. An Assignment opens AssignmentExecutionActivity, a Task opens TaskExecutionActivity, and an ArchivedLiveClass starts a LiveClassDataTask on the view model's executor. A Post row falls through this chain, so the tap has no effect. The wall screen, EduWallThreadListActivity, is now a working screen. Given no extras it lists the course walls. Given "courseId", "wallId", "title" and "subgroup" it shows one wall's posts.

I'll add a Post branch that opens EduWallThreadListActivity with "courseId" set to course.id and "title" set to course.title. I'm not passing "wallId" or "subgroup", because I don't know which of the post's fields hold them. So I need to check how the activity behaves when it gets a courseId without a wallId: does it list that course's walls, or fall back to all walls? It needs an import for the class. Post is probably already imported, since rows of that type reach this handler, but I should confirm. A test should assert that clicking a Post row starts EduWallThreadListActivity with the course's id and title, and that the other row types still open the same screens as before.